Whether crew members may call customers in the app should follow their staff profile from the backend, not a preference set locally. Today nothing keeps that preference in line with the profile, so the in-app call option cannot reflect each member's real permission.

At present the chat test turns calling on by writing straight into AppPreference through saveAudioCallCapability(true), using a Robolectric application context from a small helper. That skips the route a real member takes. After my change, StaffModel carries isAudioCallEnabled, defaulting to false, and CrewAppHomeViewModel saves that value into AppPreference whenever it loads the profile. The flag therefore has to reach the app through the stubbed backend. I am not adding a second path in the test, because a test-only preference write would hide a broken profile mapping.

The chat test therefore sets app.driver.isAudioCallEnabled = true, and I drop the context helper it no longer uses. The stub's driver user and its profile response probably need that field, so that still needs a look. The test should show that the chat still says "Kamu juga bisa menelepon lewat aplikasi." and still sends one message to chat/messages through the backend. The driver call flow gets its own test elsewhere.